In the share dialog's list setup, the two rows are named `rowDone` and `rowCancel`. They actually hold "share the media" and "share and delete". The misleading names make the position-based click handling harder to follow. The names should match what each row does, with no change in behavior.

`setupList` in `DialogMoreShare` builds two `TitledRow` items. The first is titled with `R.string.share_the_media` and the second with `R.string.share_and_delete`. The second is marked active, and both are added to `items` before the adapter is created. The local names `rowDone` and `rowCancel` probably came from a copied dialog and say nothing true about these rows. The comment warns that clicks are told apart by position only, so a reader needs to know which row is which, and the names currently mislead.

I'm only renaming them to `rowShare` and `rowShareAndDelete`. I'm not changing the titles, the `setActive(true)` call on the second row, the order of the rows, or the adapter setup, because the click handling depends on that order. Both variables are local to this method, so nothing else has to change. A test could check that the list still has the same two titles in the same order, with only the second one active.